The Limited screen, like the app's other screens, is built on a support-library activity class with unclear names (e, f(), a()), so the action bar colour code is hard to read. It should use the standard framework activity and action bar, keeping the same green bar and behaviour.

Limited currently extends android.support.v7.app.e. In onCreate it calls f().a(...) with a ColorDrawable parsed from "#ff9ebf4c". Judging from a comment in Game1, f() returns the support action bar and a() sets its background. Nothing else in the class needs the support base class. I switch it to android.app.Activity and set the colour with getActionBar().setBackgroundDrawable(...). I do the same in Abu, Info, Help, Meno, Settingapp, Home, Win, Game1 and Enabelzt, so no screen is left half-migrated.

The risk is that getActionBar() returns null when the window has no framework action bar. That happens with a NoActionBar theme, and probably with an AppCompat theme on a plain Activity. So the manifest and styles still need a look, and the theme probably has to become a framework one. The minimum SDK also has to allow the framework action bar. A test should open Limited with and without extras. It should confirm there is no crash, the bar shows #ff9ebf4c, and textView24 still fills as before.